The creep lakes biome's feature setup is hard to read and fragile. The seagrass and flower vegetal features are wrapped in explicit casts to ConfiguredFeature types, including a generic unchecked one, which clutters the code and can stop the biome class from compiling cleanly against the current feature API. I want both features written as plain chained calls passed straight to register, so the class builds and stays readable. The biome must still generate the same features: seagrass at probability 0.3 with the same count and placement, and the same flower configuration and decorators.

Right now createBiome registers two vegetal decoration features. For seagrass it builds Feature.f_65735_ with a ProbabilityFeatureConfiguration of 0.3F, applies m_64158_(5), casts that intermediate result to ConfiguredFeature<ProbabilityFeatureConfiguration, ?>, and only then chains m_7679_ with Features.Decorators.f_127093_. For flower it builds the whole Feature.f_65761_ chain and casts the final result to ConfiguredFeature<?, ?>. Neither cast changes what is built. The seagrass one narrows a wildcard type to a concrete configuration type, which is an unchecked cast at best and, depending on what m_64158_ returns, probably a compile problem. The flower one appears redundant, since register most likely accepts a ConfiguredFeature<?, ?>, though I still need to confirm that signature.

The fix is to drop both casts and let each chain flow straight into register. I could instead cast to a type that fits better, but the chained calls already yield a configured feature, so adding another cast only brings back the same risk. Removing the inner parentheses around the seagrass chain keeps the call order the same: feature, configuration, count of 5, then the decorator. The flower chain keeps its configuration, both decorators and m_64158_(4) in the same order. The other calls in createBiome stay as they are, including the BiomeDefaultFeatures call and the water-ambient spawn entry.

Edge cases are limited. If register's parameter type is narrower than I expect, the uncast chains won't compile, so I'll check its declaration first. Other generated biome classes probably use the same cast pattern and should get the same cleanup. A test should show that the class compiles and that both "seagrass" and "flower" still register with the same settings and placement.